The AdMob banner in MainActivity is built through classes with unclear names (d.c.b.c.a.g_2, e_2, d_2), so nobody can tell what size is requested or how the ad loads, and the code breaks whenever those internals shift. It should use the documented Google Mobile Ads banner API, as the other ad-showing activities should, with the same behaviour.

When Config.admobEnabled is set, MainActivity finds R.id.ad_layout and creates a g_2 view. It sets its size to the constant e_2.l and its unit id to Config.admobBannerId. It loads it with whatever d_2.a().a() builds, then adds it to the layout with -1/-1 params, all inside a try/catch that prints the stack trace. The calls read like a banner view, a size constant and a request builder, but the names hide that. I'll use com.google.android.gms.ads.AdView, AdSize.SMART_BANNER (probably what e_2.l meant), AdRequest.Builder().build() and loadAd(). I'll drop the d_2 import and leave the d.c.c.i imports alone, since they belong to other code. The try/catch, the admobEnabled guard and the layout params stay as they are.

This file already imports com.facebook.ads.AdView and AdSize, so I'll fully qualify the Google AdView and AdSize rather than import them, which would clash. WebActivity, TVActivity and RSSActivity build the same banner through the same classes and need the same swap. They only import the Facebook AdSize, so there the Google AdView can be imported and AdSize qualified. A check should confirm that with AdMob enabled a banner view is added to ad_layout with the configured unit id, and that nothing is added when it is disabled.